The SOS device pager fragment crashes on devices with no Bluetooth hardware, where the Bluetooth adapter is null. It also leaves its circle animation thread running after the fragment's view is torn down. The fragment should work without Bluetooth and stop its background work when its view goes away.

Inside the UI update path, the code checks mBluetoothAdapter.isEnabled() directly. On hardware without Bluetooth the adapter is probably null, so that call throws a NullPointerException. I add a null check in front, short-circuited, so that a missing adapter behaves like a disabled one and falls through to the existing else branch. Catching the exception or bailing out earlier would hide the state and skip the text and colour updates.

Separately, circleThread drives the circle animation, and nothing stops it when the fragment's view is destroyed. It probably keeps touching views that no longer exist and keeps the fragment alive. I override onDestroyView, call circleThread.circleThread_stop() when the thread is non-null, and then call super. I still need to confirm that circleThread_stop actually ends the loop and is safe to call twice. A test should cover a null adapter not crashing, and the thread stopping after the view is destroyed.